The benefits, retirement and HSA-link composables live in HomeScreenComposables, even though they have nothing to do with the home screen. The retirement, My Pay and benefits screens, plus the HSA sign-in flow, all reach into the home screen object for shared pieces such as SectionList, RevokeConfirmDialog, ConnectHsaButton, HsaAccountButton and the observed helper. That ownership is misleading and makes the home screen code harder to work with. These pay-related pieces should sit in their own home in the app.home.ui package. Every screen should keep rendering and behaving exactly as it does now.

Right now RetirementComposables imports HomeScreenComposables and its observed extension. It calls HomeScreenComposables.RevokeConfirmDialog for the revoke confirmation, SectionList to render each card's sections sorted with SortComparator(11), and ConnectHsaButton or HsaAccountButton depending on needsReauth when card.hasHSA is true. MyPayComposables, ScreenContent and AlrorelAuthScreen depend on the same object for SectionList, the benefits cards, the benefits screen and the AlrorelAuthView web view. The home screen object has become a catch-all for pay and benefits UI.

I'm moving these members into a dedicated PayComposables object in app.home.ui and pointing every caller at it. A Kotlin typealias or forwarding functions left on HomeScreenComposables would be smaller, but they keep the misleading owner. I'm not putting the composables into each feature's own object either, because retirement and My Pay both use SectionList. In this file the change is only the imports, including the observed extension import, and the qualified call sites. Arguments, sort keys and the branch on needsReauth stay identical.

The Java callers pass composer parameters and flag integers positionally, so the moved functions must keep their exact signatures and @JvmStatic. ScreenContent and AlrorelAuthScreen still import HomeScreenComposables alongside PayComposables, so some members probably stay there; I need to check which ones before removing anything. The existing UI tests, such as the alrorel_web_view tag, should keep passing. A smoke test should confirm that retirement cards still show the connect or account button correctly.